The anchor's start-live test checks that the host bar, chat list and input sit on screen over the video. It does not check that the host's own name, drawn inside the host bar, is actually visible there. A name that is clipped or pushed off screen would still pass. The test should fail in that case.

In AnchorStartLiveTest, the loop over R.id.layout_top, R.id.chat_list and R.id.tv_edit requires each view to have a global visible rect with top at 0 or more, bottom within 1280 and right within 720. The host name, R.id.tv_user_name, is only checked for its text against server.state().user(me).nickname. A bar that is on screen does not prove its child is: the name could be clipped, collapsed or laid out outside the bar's visible part. The simplest fix is to add tv_user_name to the same id array, so it gets the same getGlobalVisibleRect and bounds checks. I also want the comment to say that the name is drawn in the bar.

The viewer-side tests are gaining similar checks. AudienceEnterAndSwipeTest also checks tv_user_name, and the seat tests pin a 360dp×640dp xhdpi screen, which gives the 720×1280 pixel bounds. This file's loop does not require a nonzero width the way the others do. That gap may be worth a look, but I'm keeping this change narrow and only adding the name to the list.